The SSH connection-check failure path is harder to read than it should be. The check result is held in a variable named as if it were always an error. The detailed message is also followed by a fallback to the generic text, and that fallback is probably never reached. Please tidy this up without changing what the user sees.

Right now the method asserts it is on the dispatch thread, copies the config to credentials, and runs checkSshConnectionUnderModalProgress. The result goes into connectionError, but the first thing the code checks is isSucceeded, and on success it returns SshConnectionStatus(true). So the name is wrong half the time. Renaming it to connectionCheckResult makes the success branch read naturally, and I'll use the same name where errorMessage is read.

In the branch where details are present, GatewayBundle.message("ssh.deploy.failed.to.connect.details", details) ends with ?: and the generic message. That fallback only matters if message can return null. Since the other branch uses message's result directly, I'm treating it as non-null, so the elvis part is dead code and can go. I still want to confirm what message actually returns.

A test should check both paths. When errorMessage is null, the generic text is shown. When details exist, the dialog shows the details text with the details embedded.